On the MMSC proxy port screen, and on the MMSC and MMSC proxy screens, pressing Back on a value that was never set blocks the user with an "empty" error. A field that still shows the "<Not set>" placeholder should let the user leave. Clearing a port that had a value should still be refused.

The save routine rejects any empty mmsc_url: if its length is below 1, it sets errorMsg to error_empty, and unless force is set it returns false without writing. It cannot tell a port the user just cleared from one that was never set, so an untouched screen reached from a carrier row with no port traps the user on Back. The summary of mMmscPort already tells the two cases apart, because it shows sNotSet when nothing is stored. So I add one condition: report the empty error only when the summary is not sNotSet. Clearing a real port still fails, and the method's doc comment needs wording that matches.

MMSC and MMSC_Proxy have the same guard and get the same change. A test should insert a carrier with only a numeric and an mmsc, open the proxy and proxy-port screens, check that the summary reads "<Not set>", press Back, and assert that the activity is finishing.